Several spots in the solitaire activities pass bare magic numbers to Android APIs where the platform offers a named constant. Examples are the mode argument when opening the "SolitarioArcade" preferences, the API-level check before rotating the clock cards, and the type arguments given to the card-moving translate animations. A comment currently has to explain what a literal 0 means. Please make these calls self-describing so they read correctly without that explanation, and keep behaviour exactly as it is today. Where a fully qualified class name is spelled out inline and isn't needed, tidy that up too.

In the clock activity, the preferences are opened with `getSharedPreferences("SolitarioArcade", 0)`. The rotation and translation of the twelve pile images is guarded by `Build.VERSION.SDK_INT>=11`. Both `TranslateAnimation` calls that fly a card from the deck to the covered or uncovered pile pass a literal 0 as each of the four type arguments. A comment explains that type 0 means `Animation.ABSOLUTE`, so the values are pixels. None of this is wrong. It just hides intent, and anyone who misreads the 0 in a four-type constructor could break the animation math without noticing.

My approach is to swap each literal for the constant it already equals. 0 becomes `MODE_PRIVATE`, 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and the animation types become `Animation.ABSOLUTE`. This keeps the compiled values identical, so preferences written by older installs stay readable, and the API gate flips at the same level. I'm not moving the animations to the simpler two-coordinate constructor or rewriting the rotation code, even though either might look cleaner. That would be a bigger change than a readability pass warrants. Once the animation types are named, the comment about type 0 no longer says anything the code doesn't, so I'll drop it. I'll keep the note about `fillAfter` and `sendQuery1`, because that explains behaviour the constant doesn't.

The same preferences call appears in `Game1` and `Game3`, so both get `MODE_PRIVATE` too. `Game3` also spells out `com.google.android.gms.ads.AdSize.SMART_BANNER`. I'll shorten it to `AdSize.SMART_BANNER`, but that only compiles if `AdSize` is imported there, so I need to confirm the import. In the clock activity, I also need to check that `Animation` is imported, probably from `android.view.animation`. It's also worth a quick search for other bare `getSharedPreferences(..., 0)` calls or SDK literals elsewhere, for consistency.

There's no new logic, so tests mainly need to confirm that nothing changed. Settings such as `.TipoCarte` saved before the change should still load under the same file name. On a Honeycomb-or-later device, the clock layout should still show the rotated and shifted side cards. The deck-to-pile animation should still land at the computed pixel positions of `imgcoperta` and `imgscoperta` and stay there until the transparent image is swapped in.